On the remote book search screen, the "没有搜到？试试自定义添加吧" prompt shows even before any search has run, hiding the list. Its action just closes the screen instead of letting the user add a book by hand. The prompt should appear only after a keyword search without results, and tapping it should open book info with an empty book to fill in.

Right now the searchState collector refreshes the empty holder only when the state has both a keyword and results. Every other state gets the retry prompt, including the initial state with no keyword, so the prompt covers the screen before the user has typed anything. The prompt's callback calls finishWithNonResult, which closes the screen. That contradicts the message, which invites the user to add a book themselves. The fix is to refresh whenever there is no keyword or there are results, so the prompt only appears when a keyword yields nothing, whether none were found or the search is still pending. Showing it while a search is pending is accepted; it clears once results arrive.

For the action, I invoke ActionLambda with code 19, the fragment, and LinkBook.createEmpty(). It should lead to book info with a blank book, though I still need to confirm that code 19 maps to that destination and that LinkBook.createEmpty exists. I also rewrite the comment to match. Tests should check three cases: no prompt before the first search, the prompt after an empty keyword result, and that the action opens book info rather than finishing.